The boss enters from the map's right edge, but it never moves or attacks like the other ground enemies. It should advance left, stop when a friendly unit is in range and fire lobbed shells at it, so that boss stages pose a real threat.

Today Boss only sets its direction, places itself at the right end of the map (TILE_SIZE * 64 minus its width) and stands on the ground line. Enemy's ground behaviour, meaning walking, target picking through getFoes and canTarget, and firing, now hangs on the isGround flag. Among Enemy's constructors, that flag is set only by the four-argument one. Boss uses the three-argument constructor, so it skips all of that. The fix is to set isGround = true in the Boss constructor, the way the towers and CamionSoldier do. Copying the walk-and-fire logic into Boss would be the other option, and it would only duplicate what Enemy already does.

The default Enemy fire sends straight bullets, and a boss should lob shells. So Boss overrides fire(Role) to add a BombBullet of type 18 aimed at the target. It launches from two-thirds of the way up the boss's height. Boss probably keeps Enemy's canTarget, which excludes SoldierPlane. A test should check three things: a boss walks left until a soldier is in range, it stops there, and it spawns a BombBullet with a nonzero arc.